When an item is deleted, the references to the items after it in the generated text are renumbered down by one. If the existing numbering has a gap, the renumbering stops at the gap, and every later item keeps a stale index. All following indices should be shifted regardless of gaps, so references stay consistent with the items.

Right now the method first moves the deleted item's references out of the way to type#999, using a regex that matches whole index numbers only. Then it loops on replaceAll, mapping type#(n+1) to type#n. The loop ends as soon as a replacement leaves the string unchanged. So the first index with no references in the text ends the shift, even if higher indices are present. Those higher indices are then left un-renumbered. The comment in the method even notes that a gap ends the shift early.

Instead of stopping on "no change", I'll bound the loop by itemSpecs.length and do the replacement unconditionally at every step. The bound comes from the item array, so the loop always terminates, and indices that don't appear in the text just cost a no-op replace. The #999 placeholder, the negative lookahead and the ascending order all stay as they are. Ascending order matters, because each lower slot has already been vacated before the next index moves into it.

I still need to check whether itemSpecs holds the count before or after the deletion. The loop goes up to subsequentItem < itemSpecs.length. Its last replacement therefore moves index itemSpecs.length down, so it reaches the highest index whichever count it holds. If it were shorter than the highest index in the text, references beyond it would be left unshifted.

The comment needs updating to say the shift now runs across gaps. A test should delete an item where a later index is missing from the text, for example delete #2 when #3 is absent but #4 is present, and check that #4 becomes #3. It should also check that multi-digit indices like #12 are not touched when #1 is replaced.